Several of our dialog-style screens, including the hide-categories dialog, are built on a base class with an unclear name. Their lifecycle hooks and helper calls are just as cryptic: C, D, f0, m() and c0(false, false). Anyone reading or changing these dialogs has to guess what each call does. These fragments should sit on the standard AndroidX dialog fragment and use its ordinary lifecycle and dismissal methods, with comments that match. Behaviour must stay the same: no title bar, a vertical list, and Cancel and OK closing the dialog. OK must still save and resync in mode 1.

Today HideCategoriesFragment extends l_2. Its override C calls super.C and then f0(), and its override D inflates fragment_hide_categories, wires up the header and the RecyclerView, and builds a LinearLayoutManager from m(). In onClick, both btn_cancel and btn_ok call c0(false, false). The OK branch then keeps going: for mode 1 it collects the kept entries, saves them and resyncs. A comment explains that this work still runs after the close call. None of these names says what it does, which is the whole problem.

My plan is to extend DialogFragment and map each opaque hook onto the standard one. C becomes onCreate and D becomes onCreateView, with the same signatures. I read f0() as probably the no-title style setup, so I replace it with setStyle(STYLE_NO_TITLE, 0). I read m() as the fragment's context, so it becomes getContext(). c0(false, false) becomes dismiss(). I prefer these named framework methods to wrapping the old calls in helpers, because the framework names already explain themselves and match the other dialogs.

The edge cases are about ordering and timing. The OK path must still run the save and resync after dismiss() in the same click. I keep that order and reword the comment so it names dismiss(). getContext() is only read inside onCreateView, while the fragment is attached, so null is not a concern there. Modes other than 1 should still only set a header and load nothing.

The same migration has to happen in ConnectFragment, SubtitleTrackFragment and UpdateFragment. Each gets its base class, lifecycle names and context calls switched, and any comments that mention c0 or D are updated. ConnectFragment also has an empty N override that has to go, and h() there becomes getActivity(). Other callers of these fragments probably need a look too. A test should check that each dialog shows without a title, that Cancel dismisses it, and that OK in mode 1 dismisses it while still saving only the selected entries and triggering a resync.